The structure-element name tree class in the pdf package is written against short, unclear type names like e_2, g_2 and d_2 rather than the PdfBox API it uses. It also lacks the conversion and child-node hooks a name tree needs. It should read and behave as a proper PdfBox name tree of structure elements.

Today PdfStructureElement extends e_2<g_2> and takes a d_2 in its constructor. It only forwards to super and overrides nothing. From the matching wrapper classes, d_2 is probably COSDictionary, and the imports point to g_2 being PDStructureElement. So this class is really a PDNameTreeNode<PDStructureElement> built on a COSDictionary. Because nothing converts entries, a lookup can't turn a stored COSBase into a typed element, and walking kids can't produce nodes of this class.

I'll make it extend PDNameTreeNode<PDStructureElement> with a COSDictionary constructor. convertCOSToPD wraps the base in a PDStructureElement after casting to COSDictionary, so a non-dictionary value would throw a ClassCastException. That edge probably needs a look. createChildNode returns a new PdfStructureElement, so kid traversal stays in this type rather than a generic node. A test should check that a value lookup yields a PDStructureElement wrapping the same dictionary, and that kids come back as PdfStructureElement. Callers that passed d_2 still need checking.